RxHttp's terminal parse methods have single-letter names (q, r, p, n, s). This makes request chains in the view models hard to read and easy to misuse. They should get descriptive names, and every caller in the app should move to them so the code reads clearly.

RxHttp's terminal methods have opaque names. q parses the envelope's data into a class, r parses a list, p applies a given Parser, n returns the whole body as a class or as text for String, and s returns the body as text. Call sites like .p(new ResponseParser<PageResponse<CompetitionTeamWorldRanking>>() {}) in CompetitionTeamScoreRankingVM don't say what happens. Only asDownload and asDownloadProgress already have readable names, so the new names should follow that as-prefix. That gives asResponse, asResponseList, asParser, asObject and asString.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two spellings of every method in use. Behaviour stays the same: asObject still delegates to asParser. This class only calls p, twice, so it switches to asParser and nothing else moves. The RxHttp class comment needs updating too. Every other caller of the five old names in the project has to move in the same change, or the build breaks, so a full search for the old names is needed. Beyond compiling, a check should confirm these requests still emit the same parsed objects.